The Encoder interface's method names do not describe what the methods do and do not match the vocabulary the rest of the camera API is moving to. Implementers and callers should see names that say what happens: capturing a frame, recording, stopping. Behaviour must stay as it is.

Encoder has five methods whose names mislead. setConfig actually takes a CameraController. addSource and addSourceAt sound like they register inputs, but they take a FrameSource or an ImageSize plus a StateCallback, and addSourceAt also a rotation in degrees, which reads as capturing a frame. startRecording takes an output file, a FlashMode and a CaptureListener. release sounds like freeing resources, but the caller uses it to end the encoder's work. I rename them to setCamera, captureFrameFromSource, captureFrame, record and stop. Parameter lists and getOutput stay exactly as they are.

The same naming sweep is happening in the CameraSession classes and in CaptureConfigBuilder, so Encoder should line up with them. I don't add deprecated aliases. On an interface they would force every implementer to carry two names for each method. Instead every implementation of Encoder and every call site needs updating. These probably live in files I still need to check, and the compiler will flag any I miss. The parameter of setCamera is still called config, which is slightly off. It is harmless, but I may tidy it. There is nothing new to test in behaviour. The existing encoder tests should compile against the new names and pass unchanged, which confirms that only names moved.